When the grid is scrolled, the amber highlight misbehaves. Recycled cells can show amber when they were never tapped. Tapping a new cell can clear the wrong cell's colour, and it can crash when the previously tapped cell is off screen. Pressing Back to get the interstitial ad or the exit dialog also closes the activity underneath it. Only the tapped cell should stay amber, and Back should leave the activity open.

The grid adapter resets every cell to white in getView and then sets the amber colour on tvCLicked whenever that view is non-null. That view is a recycled object, not a position. Once the grid scrolls, it can be rebound to a different item and show amber where nothing was tapped. The position-based check in getView is the fix: compare position with previousSelectedPosition, which the click handler already tracks. The click handler also calls getChildAt(previousSelectedPosition), but getChildAt indexes visible children, so I need to subtract getFirstVisiblePosition(). Guarding on previousSelectedPosition != -1 is also wrong, because an off-screen cell gives a null child and then a crash. I'll guard on the view being non-null instead. If the cell is off screen, getView handles its colour when it scrolls back in.

In onKeyDown, the Back branch shows the interstitial or calls showDialogFinish(), but then it falls through to super.onKeyDown. That probably finishes the activity on Back, behind the ad or dialog. Returning true once the key is handled keeps the activity open. Tests should shrink the grid, scroll with setSelection, tap a cell and check the amber and white colours. A second test should send Back down and up with an ad loaded and assert the activity isn't finishing.